Long-pressing a bookmark with a real finger does not behave the way long-pressing it through code does. The press should only reveal that row's delete button. It should not also open the definition screen when the finger lifts, and pressing again should not hide the button. The button should still hide itself after a few idle seconds, as it does now.

The bookmarks test currently calls performLongClick on the row view. That skips the touch pipeline entirely, so it never shows what happens when the finger comes up after a long press. On a device the list probably gets ACTION_DOWN, fires the long-press after the timeout, and then still treats ACTION_UP as a click. That would start DefineScreen for the term. A second long press may also toggle the delete button off again. The fix probably belongs in the list's touch or long-click handling. It should consume the up event after a long press fired, and it should make a repeat long press keep the button showing and not flip it.

For the test I want a longPress helper next to the existing swipe helper. It takes the vertical middle of the given row's child view at x 10, dispatches ACTION_DOWN, and idles the main looper for a second so the long-press callback runs. Then it dispatches ACTION_UP at the same point and idles again. The test long-presses row 0 twice and asserts that btnDelete is VISIBLE. It then asserts that getNextStartedActivity is null, which shows no click slipped through. The existing check stays: after three idle seconds the button returns to GONE.